Several classes import `androidx.annotation.q0` and mark callback parameters with `@q0`. That name does not exist in the public androidx annotation library, so these files are hard to read and probably won't compile against it. They should use the standard nullability annotation, so the code is clear and builds normally.

In EntrustUpLoadAdapter, the anonymous callback's `onSuccess(String success)` and `onFailure(Exception error)` are both annotated `@q0`, imported from `androidx.annotation.q0`. The public library has no such class. What the name is meant to express is unclear, but it sits on nullable callback arguments, so `@Nullable` from the same package is the fitting replacement. The same pattern shows up in EntrustRecordFragment, EntrustMessageProvider, APPScreenRecordActivity's `location` callback, and the CursorRightEditText constructors. In CursorRightEditText, two `a0_2.f` calls also need to become `ContextCompat.getColor`.

I'll change the import and each annotation, and nothing else. Annotations don't affect runtime, so method bodies stay as they are. One thing I notice: `onSuccess` passes `success` straight into `new JSONObject(...)`. A null value would still fail there, and I'm not changing that here. The check that matters is that the project compiles with no remaining references to `q0`.